Clean up the death handler in the creepig entity. It declares an `entity` local that is never used, and it names its dependency map with an odd `$_` prefix. The goal is tidy, readable code that matches the cleanup being done in the pigman and ingot classes. Behaviour must stay exactly the same.

On death, the handler truncates the entity's position fields to ints. It reads the world from `this.field_70170_p` and puts x, y, z and world into a fresh HashMap. Then it calls `mcreator_pigmanMobDies.executeProcedure`. It also declares `Entity entity = this`, which nothing reads, and the map is called `$_dependencies`. That name is legal Java but unusual, and it clutters the code. The same pattern shows up in the pigman and ingot classes, which I'm cleaning up in the same way, so this file should match them.

I'll drop the unused local and rename the map to `dependencies`. I'll leave the map keys alone. The procedure looks values up by "x", "y", "z" and "world", so renaming a key would hide that value from it. Since a new map is built on each death, nothing carries over between calls. A test should check that, on death, the procedure still receives all four keys with the truncated coordinates and the same World.